Screen lambdas such as ContentRecomposeLambda type their callbacks with opaque function aliases like S3.e_2 instead of Kotlin's standard function interfaces. That makes them hard to read and hard to interoperate with. They should use the standard Function0/1/2/3 types everywhere while keeping the same behaviour.

ContentRecomposeLambda implements S3.e_2 and stores header and footer as S3.e_2 too. It captures SearchResults' arguments and calls SearchResults again, setting the lowest bit of flags through P.d_2.b0 and passing flags2 unchanged. S3.e_2 is probably just a two-argument function interface under an unclear name. Its siblings follow the same pattern: c_2 for one argument, a_2 for none, f_2 for three. The cleanest fix is to switch to kotlin.jvm.functions.Function2 for the interface and for both fields. I'll do that rather than wrap or adapt the old types.

The constructor signature changes, so every caller that builds this lambda has to pass Function2 values. That includes the SearchResults path in BrowseKt. Any override named after the old single-letter methods, such as b or i, must become invoke. The casts in the related screens need the same treatment. A test should check that invoking the lambda still recomposes SearchResults with flags | 1 and the original flags2.